After reporting someone's post from the post detail, the report and block dialogs simply close, and the user has to find the block option separately. Once a report goes through, the user should be asked right away whether to block the post's author too. Confirming that block should close the prompt and block the author. Reporting and blocking a spammer should be one smooth flow.

Right now, in ConfirmAction, kind 14 only launches PhotoActionLambda2 to block the post's author. It never touches dialogState, because the block dialog was closed from outside: ActionResultEffect cleared both reportDialog and blockDialog once reportSent turned true. That effect now opens the block dialog after a successful report instead of closing it. So nothing would close the block prompt after the user confirms. The simplest fix is to have kind 14 set dialogState.value to false before it launches the block. That matches how kind 13 clears its pending id on confirm. Tying the close to some later block result would need new state, so I'm not doing that. I'm also rewording the KDoc so it says the flag or pending id is cleared on confirm for every kind.

ReportSubmitAction is also typed as Function2, but ReportDialog in TaskPackComposables takes an Action2. It needs to implement Action2 for the dialog to accept it; its invoke body stays as it is. A test should report a post, wait for the "Block <name>?" prompt, and confirm it. Then it should check that the prompt is gone, exactly one report names the post and its author, and the author is blocked.